Tapping the "security" entry in the Settings tab should open the nested preference screen inside that tab. Today it does not. Back should then return to the top Settings screen. The nested screen holds items such as the backup password, and users need a way to reach them.

When a preference opens a sub-screen, the fragment starts a transaction on parentFragmentManager. That transaction uses replace with the fragment's own `id` as the container. The Settings fragment lives as a pager page, though, not in a layout container, so its `id` is probably 0 or unrelated. The replace has no real view to put the nested screen into. The Help tab reportedly works by replacing into its own view. I'll do the same here. In onViewCreated I give the view an id from View.generateViewId(), and the transaction uses requireView().id. A generated id avoids clashes with any other page's view.

Back handling also needs to change. RootActivity's onBackPressed probably walks the fragments looking for AddAccountFragment in the branch that now gets the new check. When the current fragment is a SecuritySettingsFragment, it should defer to super.onBackPressed() so the back stack pops.

A test should open the Settings tab and click "security". It should then assert that a distinct, resumed SecuritySettingsFragment shows "backup_pwd", and that back returns to the top screen.